ActionTransform does not compile because of two type mismatches. In case 4, a PairMatcher variable is assigned a value cast to Scope. In the ripple branch, the ripple image is built as Drawable2 and then given to an ImageNode's content. Both need to type-check so the module builds again.

In case 4 of ActionTransform, the code casts the incoming arg to Scope but stores it in a PairMatcher local. Unless Scope happens to be a subtype of PairMatcher, that assignment fails to compile. The branch only calls getClass() on the value and then uses it as a pair matcher, so the cast should name PairMatcher directly. I won't change the declared type to Scope, because the rest of the branch expects a PairMatcher.

In the ripple branch, the drawable resource R.drawable.glance_ripple is wrapped in Drawable2 and assigned to resolved2.content on an ImageNode. The content field probably expects an ImageRes-style provider, and ImageRes takes the same resource id, so I'll build an ImageRes instead. I still need to check that ImageNode.content accepts ImageRes and that Drawable2 isn't used anywhere else. The main check is that the file compiles. A small test could confirm that when a ripple is present, the resolved foreground node's content holds the glance_ripple resource.